The settings navigation callbacks use mixed naming: some are `navigateToXScreen`, others `onNavigateToX`. Settings callers should use one `onNavigateTo…` convention that matches the other composables, so readers can tell the settings flow's navigation callbacks apart from navigation actions without checking signatures.

In the settings graph builder, `SettingsRoute` takes parameters such as `navigateToChangeUsernameScreen` and `navigateToChangePasswordScreen`. The graph builder's own inputs already use `onNavigateToChangeMobileNumber`, `onNavigateToActiveDevices`, `onNavigateToTransactionPin` and `onNavigateToSplash`. The username and password lambdas call helpers in the form `navigateToChangeUsername(navController = navController)`. The route's parameters read differently from the values passed into them, and a free function that takes the controller as an argument stands out next to the usual `NavController` extension style. I am renaming the route's parameters to `onNavigateToChangeUsername`, `onNavigateToChangePassword`, `onNavigateToChangeMobileNumber` and so on, so each graph input passes straight into a same-named parameter. The two helpers are to be called as `navController.navigateToChangeUsername()` and `navController.navigateToChangePassword()`.

This only renames things, so behaviour should not change. The `SettingsRoute` signature has to change at the same time. So do the helper declarations, which probably need to become extensions, and `SettingsNavHost`, because `SettingsActivity` now passes `onNavigateTo…` names to it. The compiler will catch any call site I miss. A navigation test should check that each settings item still opens its target, particularly change username and change password.